Testers want to report a problem by shaking the phone on whatever screen they are using. Today shaking does nothing. A shake should offer a feedback mail that carries a screenshot of that screen and the signed-in account. Only the screen in front should listen for shakes.

BaseActionBarActivity already reports each resume and pause to PrometheusApplication through activityResumed and activityPaused, and it toggles isUIVisible. Nothing listens to the accelerometer yet. I am adding a ShakeFeedbackService singleton. The base activity's onResume hands it the current activity through initShakeFeedbackService, and onPause calls stop. Putting this in the shared base classes covers every screen without touching each one. BaseFragmentActivity needs the same pair of calls. Passing the resumed activity in every time, and stopping on pause, keeps the service tied to the foreground screen, so the screenshot comes from that screen and no listener keeps running in the background.

One edge case matters. In Robolectric, Screens.follow leaves the earlier screens resumed. The test therefore registers the accelerometer only just before following into the next screen, so that screen is the one that picks it up. The test should pin down two things. A run of samples with no swing shows no dialog. A run of samples with a swing of 15 raises the dialog titled with alert_feedback_title. It should also cover the attachment written to external storage.